The track-info dialog path uses method names that no longer say what they do: the callback's "loaded" hook and the owner's setup, allow-play and remote-control calls are misleading. The callback and its sibling runnable should read clearly while showing the same dialog as before.

Today TrackInfoDialogCallback implements TrackInfoCallback through onTrackInfoLoaded. It removes dialog 3, calls setupTrackInfoRemoteControl, fills the trackInfo fields from the item and the result, calls setTrackInfoAllowPlayStream, sets showingTrackInfo, calls setRemoteControl, and then shows dialog 2. The names point at remote control and stream permission, but here they reset the track-info state, refresh the views, and update the dialog. This belongs to a wider rename that also touches ServiceBinder, AudioService, and the stream-info load callback. So I only change names: onTrackInfo, resetTrackInfo, refreshTrackInfoViews and updateTrackInfoDialog. The call order and field assignments stay the same.

The interface method and the owner's methods have to be renamed in the same step, and every other caller needs updating too. ShowTrackInfoRunnable is one of them. It calls updateTrackInfoDialog before filling the fields, and that ordering difference must survive, including the comment that describes it. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that a null trackInfo still blanks artist, album and year.